DropDownSelector and several neighbouring classes refer to support-library types by unclear single-letter names such as `z`, which don't match the library's public API. Readers can't tell what they hold. Spinner, pager and fragment code should name the real public support-library classes and methods, with behaviour unchanged.

DropDownSelector imports `android.support.v7.widget.z`, stores it in the final `spinner` field and takes it as the first constructor argument. The selection handling, where a JSONObject or ContentNode is accepted and anything else leaves `selection` null, doesn't depend on that type's name. Only the declared type is the problem. It is unclear what `z` refers to, and it probably doesn't resolve against the public support library. Since this class holds a spinner, the matching public type is AppCompatSpinner. I'm keeping that exact class rather than widening to a plain Spinner, so the contract callers rely on stays the same.

This can't be done in one file. SpinnerBinding declares the same `z` field and constructor, and whatever constructs both probably passes one spinner instance to each, so they have to switch to AppCompatSpinner together. The pager and fragment classes use the same kind of unclear names (`q`, `a`, `b`, `p()`, `ViewPager.f`) and need their public names too: PagerAdapter, instantiateItem, destroyItem, getCount, isViewFromObject, onCreateView, getActivity and OnPageChangeListener. A test should check that the project builds against the real support library. It should also pin down that a DropDownSelector built with an AppCompatSpinner still takes a JSONObject or ContentNode selection, and leaves it null for other input.